On the home tab, switching between cloud and local, or scanning a server code, leaves things in the wrong state. Scanning a pairing code that should commit its address and open the app can fail to enter. After a switch, the server line keeps showing the previous mode's address. Being signed in should not quietly stop counting just because the active server changed, so a cloud sign-in should carry over to the other screens. After a scan, the app should say whether the address can be reached. The manual address box should ask only for a server address.

Right now `checkServer` reuses the `probing` flag while `probeHealth` runs against `localBase`. `probing` really belongs to `enterApp`, and I expect `enterApp` refuses to start while it is set. When a scanned pairing code is handed to `ApplyScannedCodeFn`, the commit step is `commitAndCheck`, which presumably starts a health check. The check then sets `probing`, and the `enterApp` the pairing path calls next probably gets blocked by it. That fits the symptom: a pairing code scans fine but can fail to open the web-view.

The fix is to give `checkServer` its own `checking` ref, so a reachability check never stands in the way of entering. The status text should still say "检测中…" during either kind of probe, so the template shows it when either `probing` or `checking` is set. I don't want `enterApp` to learn about `checking` and skip it. The two jobs really are separate, and one shared flag is what coupled them.

Next is the scan path. Rather than keep `commitAndCheck` inside `ApplyScannedCodeFn`, I pass it only `commitServer`. I then wrap the scan handler so that `applyScannedCode` runs first and `checkServer` runs after it. That way the check comes once, after the whole scan has been applied, including any `switchMode` the code triggers, and not halfway through. `OnScanCode` gets the wrapper instead of `applyScannedCode` directly. One edge to keep: `checkServer` already clears `serverReach` and returns early when no local base is set, so a scan in cloud mode with no local server stays quiet.

`switchMode` updates `mode` and storage, but it never refreshes `serverBase`, so the header keeps showing the old address. It should set `serverBase` from `cloudBase` in cloud mode and from `localCodeOf(localBase)` otherwise. Alongside that, the credential is currently valid only while `KEY_TOKEN_BASE` matches `apiBase()`. That is what silently logs the user out across a mode switch, so that coupling goes away in the shared account code. The comment on `switchMode` about credentials being tied to their issuing server goes too, and the calendar test stops writing `yt_token_base`. Since pairing codes arrive by scanning, the editor placeholder becomes just "服务器地址".

Tests should cover both paths. For pairing, a scanned `ytpair:` code for a second server should end on a web-view whose src is that server's `/app`. For the cloud path, the test sets the cloud base, signs in under 云端, and checks that the web-view points at the cloud. It then checks that 我的 shows the member and the calendar syncs, that switching to 本地服务器 shows "未设置本地服务器" with an empty `apiBase()`, and that scanning the cloud URL shows "云端 …" and restores `apiBase()`. The driver also needs a `-Dcloud=URL` option to preset the cloud base before launch.